The location tests only cover the full-screen picker (J93) and the received-location screen (J95). The chat's bottom-sheet location picker (J94) has no end-to-end test. Nothing checks that tapping a nearby place in that sheet actually sends a type 8 location message, carrying that place's name, to the friend. Please add a test for J94 at the same level as J93. Alice is logged in and friends with Bob, and Bob's own IM connection must receive and decrypt the message. This keeps regressions in the sheet's tap-to-send path from going unnoticed.

Right now `placePickedFromTheListReachesTheFriend` does all of its setup inline, and everything lives in locals. It starts the server, installs the keystore provider, and logs in a wallet user as Alice. It creates Bob and friends the two both ways. It drives `LoginHelper.login` and refreshes the friend list. Then it opens a bare `LocalSocketProvider` for Bob, which routes `TYPE_COMMON_DATA` packets into a `bobIn` queue and the rest into a login queue. At the end it polls `bobIn` for up to 5 seconds, idling the main looper, until a packet whose `ty` is 8 turns up. It asserts the sender is Alice and decrypts the `m` field with `me.getPrivateKey()`.

The J94 test needs exactly that world and exactly that receive check. Only the picker interaction in the middle differs. Copying forty lines of setup would make the two tests drift apart.

I'll pull the shared parts into helpers. `aliceAndBob()` does the login and friendship setup. `locationAtBob()` does the poll-and-decrypt step and returns the plaintext. `openChat()` builds `FriendChattingActivity` for Bob.

For the helpers to share state, `me`, `alice` and `bob` become fields, and so does `bobIn`. The login queue can stay local to `aliceAndBob()`. `bobIn` is an instance field initialised at declaration. JUnit creates a fresh test instance per method, so each test gets an empty queue and no packets leak between tests.

`bobDevice` and `port` are already used as fields. Presumably a teardown elsewhere handles `bobDevice`, and I should confirm that still holds once two tests each open one. The `port == 0` guard suggests the server is reused across tests. That makes the `System.nanoTime()` suffix on the wallet address matter, because a second login must not collide with the first.

J93's body then shrinks to `aliceAndBob()`, `fix(...)`, `openChat()`, the picker steps it already has, and `locationAtBob()`. Its assertion that the sent text contains `meta.getLocationTitle()` stays as it is.

For J94, I show a `LocationPickerBottomSheet` on the chat's support fragment manager under the tag "location". Then I run `idleUntil(() -> false)`, purely to drain pending work so the fragment transaction commits and the view exists. That assumes `idleUntil` just returns once it times out rather than failing. I need to check that before relying on it.

After that I look the sheet up by tag and find `location_picker_places_list`. Nearby places load asynchronously, so I wait until the list has children. I read the first row's `location_place_name` text before clicking, so the assertion compares against what the user actually saw and not a hard-coded place. Then I `performClick()` the row.

The click goes straight to sending, and no `onActivityResult` is involved. So the test also pins down that the sheet reaches the chat's send path on its own. Then `locationAtBob()` fetches the message and I assert it contains the title.

I also call `fix(52.5205, 13.4095)` before opening the chat, as J93 does. That way the sheet has a current location and can show nearby places.

Edge cases to keep in mind: the sheet might dismiss itself or finish loading before the list fills, which is why I wait on the child count and don't read the list right away. The fragment lookup could also return null if the commit hasn't run yet, which is why the idle step comes before the lookup.

The test pins down four things. A tap in the sheet produces a type 8 message. It arrives from Alice's uid. It decrypts with her key pair. And its payload names the tapped place.